The lunar-calendar classes, ChinaDate and LunarCalendar, have their Javadoc and inline comments written in Chinese. Contributors who don't read Chinese can't follow the table layout, the supported date range or the leap-month conventions. These comments should be in English, say exactly what they say now, and leave behaviour unchanged.

ChinaDate.calElement turns a Gregorian date into a lunar one using LunarCalendar's table, which covers 1900-01-31 to 2101-01-28. It returns a long array where index 0 is the lunar year, 1 the month (1..12), 2 the day (1..30) and 6 a leap flag, with indexes 3 to 5 unused. The loop that subtracts month lengths relies on the leap month coming straight after the regular month with the same number. All of this is documented only in Chinese, and these details are easy to get wrong, so I want English wording that keeps every bound and index as it is.

I'm translating the comments rather than rewriting or extending them. That way the meaning stays identical and reviewers can check each one against the original. LunarCalendar's comments need the same treatment so the two classes stay consistent, and other files are probably being done too. No code or string changes, so behaviour is untouched. Existing tests should pass as they are, and no new test is needed.